The Handler fields on both trash activities have names that do not match what they do. For example, scanHandler actually shows the restoring progress dialog, and restoreHandler dismisses it. This makes the worker threads hard to read and easy to wire wrong. The handlers should be named for the dialog each one shows or hides.

In RestoreSelectedRunnable the worker posts to parent.activity.scanHandler before it queries the selected rows. After the restore loop it posts to restoreHandler. In Pestanyacero, scanHandler is a ProgressDialogHandler and restoreHandler is a DismissProgressHandler2. So the names describe neither action. The same mismatch runs through Pestanyaun: progressHandler and deleteHandler bracket a restore there, while restoreHandler and listRefreshHandler bracket a delete. I want a name for each field that says which dialog it shows or hides, like showRestoringHandler and hideRestoringHandler. Both activities should use the same scheme so their paired call sites read alike.

This is a rename only. The handler classes, the order of the messages, and the thread they are posted from all stay the same. Every reference has to move together: PreviewUpdateHandler, ItemDisplayHandler, RestoreFilesRunnable2, DeleteFilesRunnable, RestoreClickListener4, and probably other files. Their doc comments need updating too. A build plus a check that restore still shows and then dismisses its dialog is enough to confirm the rename.